The authorization feature launcher cannot be started for a result from an ordinary fragment or activity, or against a standard activity result registry. Its entry points take project-specific types, SessionFactory2 and ResultRegistry, not the AndroidX activity-result types. Callers should be able to pass their AndroidX result caller or registry directly, with no adapter.

Today startForResult takes a SessionFactory2 and calls its create method with a RegistrationContract and a callback that forwards the AuthorizationResult to notifyResult. startWithSettings takes a ResultRegistry. Those types force every caller to wrap its fragment or activity. The interface still declares startWithSettings with an AuthorizationSettings parameter, which does not match the implementation. I will change the parameters to ActivityResultCaller and ActivityResultRegistry, and call registerForActivityResult in place of create. These are the types that fragments and activities already expose. I am keeping the existing behavior: each registration replaces the earlier launcher, and the fixed key reuses the same registry name.

The interface needs the same signature changes. Call sites that pass the old types need a look, and any other implementers will no longer compile until they are updated. A test should check that a result delivered through the contract reaches the block from the most recent registration only, and that the null checks on caller, block and registry still throw.